QSCustomizerController takes its SecondaryPanelRouter and QSController through a wrapper type imported as `a.Provider`, whose meaning is unclear. It should use the standard Dagger types its factory works with, so both dependencies are deferred and resolved at most once, and the code reads clearly.

Right now the constructor takes `secondaryPanelRouter` and `qsController` as `a.Provider<...>`, a type whose meaning is unclear from its name. The generated factories in this module are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `DoubleCheck`. QSCustomizerController_Factory now imports `DoubleCheck`, so its `get()` probably hands these two over through `DoubleCheck.lazy`, as CollapseSpaceController_Factory does. That makes `dagger.Lazy` the matching parameter type. Lazy is also the right meaning here: it defers creation, which avoids a construction cycle between the customizer, QSController and the router, and it caches the result so repeated `get()` calls return one instance. A plain Provider would not promise that caching.

Call sites that already call `.get()` should compile unchanged. I still need to check every other file that imports `a.Provider` and update it. The comment in CollapseSpaceController_Factory still mentions `b_2.b` and should be reworded. A test should check that building the controller does not resolve the router or QSController, and that two `get()` calls return the same object.